The card-on-file component no longer lines up with the rest of the SDK. The shared base component, the token vault service, the business-logic callbacks, the validation manager, the card token model and the card-on-file data model have all been moved to one consistent naming scheme. This component still uses the old names, so the module does not build. There is also a behaviour bug. When a merchant updates the config after tokens have loaded, changes to the CVC requirement, the CVC config or the input style are never picked up. The CVC fields keep their old setup. The component should build against the aligned API and honour those config changes.

This component talks to several collaborators whose surfaces have been renamed. ClickOnceStandaloneComponent now builds its base with name, checkoutConfig and config, and reads checkoutConfig instead of sdkConfig. So the base property this file reads once per token load is now checkoutConfig. CardToken exposes getGatewayTokenId(), getSchemeTokenId(), getExpiryMonthString() and getExpiryYearString() as functions rather than properties. CardOnFileBusinessLogic.deleteToken takes onDeleteSuccess, onDeleteError and onLoadingStateChange. The data classes use the fuller names, as the standalone component and TokenOperations already do. This file still passes onSuccess, onFailure, onLoadingChange, allTokens, onFormSubmitted, userSessionId and cardType, so every one of those call sites has to follow. By analogy with delete, the update call probably takes onUpdateSuccess and onUpdateError. retrieveCardTokens probably takes shopperId and panType, and the validation manager probably takes processedTokens and markAsSubmitted. I still need to confirm each of these against their declarations.

Most of this is mechanical, but the CardOnFileComponentData construction needs care. The mapping is not one-to-one by meaning. The scheme token goes into schemeTokenId, the gateway token into gatewayTokenId, and the masked PAN stored as last4 goes into maskedPrimaryAccountNumber. Both cardType and fundingSource come from token.fundingSource. issuerCountry becomes issuerCountryCode, and cardholderName becomes cardHolderName with a capital H. I will keep the values exactly as they are today and only change the parameter names. Changing a value here would silently change what merchants receive.

The real defect is in updateConfig. It calls super.updateConfig(newConfig) first, and that call replaces config with newConfig. After that it compares config.cvcComponentConfig, isCvcRequired and cardOnFileInputStyle against newConfig. At that point both sides are the same object, so configChanged is always false. The CVC rebuild branch never runs, even when tokens are loaded and the merchant flips isCvcRequired.

I could move the comparison above the super call. But businessLogic.updateConfig must also see the new config before any rebuild, so I prefer to snapshot the previous config into a local first. Then I let super and businessLogic update, and compare the snapshot against newConfig. That keeps the current ordering and the _cardTokens.isNotEmpty() guard as they are.

Some edge cases need checking. With no tokens loaded, nothing should be rebuilt; the guard already handles that. Changing other config fields alone should still not rebuild CVC components. In the business logic, onDeleteSuccess now receives a nullable String. My delete success lambda needs a look to make sure it does not pass message on as non-null. The retrieval and delete results can now be null, and that case is mapped to an error in the business logic, but onDeleteError still takes a non-null String, so this component's failure path never receives a null message. The empty-string shopper id is still sent when there is no shopper. Only the parameter name changes, not the value.

A test should pin down the updateConfig fix. Load tokens, then update with isCvcRequired toggled, and assert the CVC components are rebuilt. Do the same with a different cvcComponentConfig and with a different cardOnFileInputStyle. An update that changes none of those three should not rebuild. A mapping test should check that the component data built from a token puts the gateway id, scheme id, masked PAN, expiry strings, issuer country code and holder name into the right fields. A loading test with no shopper should verify that retrieveCardTokens receives an empty shopperId.